The desk balloon test that right-clicks the window and picks "退出" from its menu is flaky. It assumes the window is listening after a fixed wait and that the menu is open one second after the right-click. On a slow or busy display either guess can fail: the click goes nowhere and the test times out waiting for the process to exit. I want the test to wait until the menu is actually on screen before choosing the item, and to be more patient about the process exiting. A pass or fail should reflect the program, not the machine's speed.

Today the test starts DeskBalloon and sleeps 3 s, then asserts the process is alive. It reads the screen size with xdotool and right-clicks at (x, 250), where x is the window's horizontal middle. It sleeps another second, left-clicks at (x + 10, 262) where the second item should be, and gives the process 10 s to exit with 0. Nothing confirms the window was accepting input or that the menu opened, so a slow start loses the right-click and the left-click lands on nothing.

I'd rather observe the menu than guess at timing. A java.awt.Robot can read the pixel at (x + 20, 262), beside the "退出" label. I compare it with UIManager's "MenuItem.background" and treat a match as "menu shown". I loop up to 10 right-clicks. After each I poll every 50 ms for up to 3 s, and I only click again if the menu still hasn't appeared, since the first clicks may arrive before the window listens. The right-click moves to (x - 40, 210), near the window's top-left. That is probably clear of the area where the menu opens, so the pointer doesn't rest on an item and hover highlighting doesn't change the colour I'm checking. The old point, (x, 250), likely sat over the menu.

Once the colour matches, I assert it and check that the process is alive. I click the item at (x + 10, 262) and allow 30 s for a clean exit, still expecting 0. The finally block keeps destroyForcibly. One caveat: this depends on the look and feel in the test JVM matching the balloon's, which seems likely with default settings. The new imports are Color, Robot, BooleanSupplier and UIManager. Other tests are dropping fixed sleeps for condition waits in the same way, so this fits.